The attachment pager's holder (AttachHolder) still tells its fragment about page selection through calls that probably no longer match what the attachment fragment offers, so it likely fails to build. When a page becomes current, or stops being current, the fragment should still get the right notification.

`AttachHolder` forwards two pager events to its `AttachFragment`. `setPrimaryItem` calls `onPageSelected`, falling back to `Unit` when no fragment is attached. When `restoreObject` differs from `getFragment()`, it turns off the options menu and calls `onPageUnselected`. These names probably no longer match the fragment's API, which likely explains the build failure. Several other classes around it are being brought in line with renamed or retyped APIs in the same way. The fragment appears to provide `onResumeFragment` for becoming visible and `restoreImageView` for resetting its view once the page is left. So I will map selection to the first and unselection to the second. I won't reintroduce the old callbacks on the fragment, since its other callers probably already use the current names.

`setPrimaryItem` is an expression body ending in `?: Unit`. That means `onResumeFragment` has to return `Unit`, or the override's type breaks; this still needs a look. The null-fragment path stays a no-op in both places, and `setHasOptionsMenu(false)` still runs before the reset. A test should check three things. Making a page primary resumes its fragment. Moving away calls the reset and disables the menu. With no fragment attached, nothing is called.